Schedule360Activity still reaches state through Java-style getter calls: getCurrentUserId() for the user id, getMHandler() for the handler, playerController.getPausePosition() for the pause position, plus a private getCommentLL() function that only returns binding.commentLl. Other screens in the app, such as ScheduleTheaterPlaybackActivity and the theater playback click listener, are moving to Kotlin property access for the same values. This activity should do the same so the style is consistent and the code reads as idiomatic Kotlin. Behaviour must not change: same ids sent, same handler timing, same stored positions.

Several places in this activity call accessor functions where Kotlin property syntax fits better. onLoadEventPlaybackList and onPurchaseTheaterTicket pass getCurrentUserId() to the real-user API. setVideoControlVisibility calls getMHandler() to clear pending callbacks and to post the 3000 ms auto-hide. Two places compute mLatestPosition from playerController.getPausePosition() divided by 1000 and truncated with toInt(). On top of that, getCommentLL() is a private function with no logic that just returns binding.commentLl. None of this is a bug. It is Java-shaped code in a Kotlin class, and it makes this activity read differently from the related classes being updated with it.

For the accessors I switch to property syntax: userId, mHandler and playerController.pausePosition. Kotlin maps the Java getters getMHandler() and getPausePosition() to mHandler and pausePosition, though getCurrentUserId() would map to currentUserId rather than userId; the sibling files use exactly these forms, so the mapping should resolve. I should still confirm how userId and mHandler are declared on BaseActivity, or wherever they live, so I know they refer to the same values the get calls returned and not to a different field with a similar name. For getCommentLL I considered inlining binding.commentLl at each call site. I chose to keep a named accessor and make it a read-only property with a custom getter, commentLL. Because it has a getter and no backing field, it reads binding each time, exactly like the function did. That matters if binding can be reassigned.

The rename means every call to getCommentLL() in the file has to become commentLL. I need to search the whole activity for these, since they are not all near the definition. The same applies to any other getCurrentUserId, getMHandler or getPausePosition calls I might miss. The arithmetic has to stay the same: the pause position is in milliseconds and is stored as whole seconds by dividing by 1000 and then calling toInt(). The handler logic also stays as it is: removeCallbacksAndMessages(null) first, then the delayed hide that clears isShowControl and calls setVideoControlVisibility again.

Since behaviour is meant to be identical, a test should pin down the observable outputs. The recommended-video and purchase calls should receive the current user's id. mLatestPosition should come out as the pause position in whole seconds. Showing controls with auto-hide should clear earlier callbacks and hide again after 3000 ms. A clean compile also catches any leftover references to the old function.